In the recommend screen, tapping a product card, either a pre-sale card or a product row, opens its url in another app. If no installed app can handle that url, the shop crashes. Instead the tap should do nothing and the shop should stay open, because a missing browser should not take the whole screen down.

Right now `Content` wires two click handlers. `PreSaleCard` gets one for the pre-sale products and `GoodsHorizontallyItem` gets one for the type-2 rows. Both build an ACTION_VIEW intent from `Uri.parse(url)` and call `context.startActivity` directly. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the click callback and kills the host. The comment above the rows already admits that nothing catches it.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, so the tap is a quiet no-op. I'll update that comment to match. I considered checking `resolveActivity` first, but that depends on package visibility rules. Catching the exception covers the failure directly, and it does so at both call sites. I'll catch only that exception type so other failures still surface.

The test should use Robolectric's `checkActivities(true)` so that unresolved intents throw. It should then tap "Watch pre-sale" and assert that the node still exists afterward.